The Lollipop GATT connection class and the Android O connector no longer fit the reworked session base class. The connection should depend only on the narrow connection-event interface, not the whole Bluetooth hub. It should hand the base only the device type's priority, and read context, config and the current connection through the base's accessors. The O connector should reuse the Lollipop connection behaviour and add only its transport and PHY flags. MTU negotiation, connection-priority requests and MTU-change forwarding must keep working as before on every API level.

Today GattConnection extends BleGattBase and takes the full BluetoothHub plus the whole DeviceType. It reads the protected fields context, connectionConfig and connectionResult directly. It overrides connectGatt with a GattCallbackImpl, plus negotiateMtu, requestConnectionPriority and onMtuChanged. The API 26 connector sits on a separate GattConnectorBase, so the two code paths can drift apart.

I am moving GattConnection onto GattSessionBase. The constructor still accepts a bluetoothHub parameter, but its type becomes ConnectionEvents. I pass deviceType.priority instead of the whole DeviceType, because the base only needs the priority. Field reads become getContext(), getConfig() and getConnection(), and the overrides take the base's hook names. connectGatt now receives a GattEventLogger. The MTU hook is called isSupportedGatt, which is an unclear name for what it does. The priority hook becomes setConnectionPriority, and the MTU-change hook becomes applyMtu.

The hook bodies keep their logic. The MTU hook returns false when shouldNegotiateMtu() is off. Otherwise it sets REQUESTING_MTU_UPDATE and returns the result of requestMtu(517). The priority hook returns early for -1. Otherwise it sets REQUEST_CONNECTION_PRIORITY and requests the priority. The connectionPriorityToString call still discards its result. applyMtu forwards to the current connection only when one exists. GattConnectorApi26 then extends GattConnection and overrides only connectGatt, adding transportFlags() and physicalFlags(). I chose this over keeping a second base class so that the MTU and priority behaviour lives in one place. Every other subclass of the old bases, and every caller that builds these classes with a BluetoothHub, still needs a look.

Tests should pin down several things. With negotiation disabled, the MTU hook returns false and requestMtu is never called. Otherwise it requests 517 and sets REQUESTING_MTU_UPDATE. A priority of -1 sends no request. applyMtu forwards the MTU to the connection and does nothing when there is none. The API 26 path passes the configured transport and PHY flags.